The smiley parser keeps its own code-to-image lookup table, built when the parser is created, on top of the parallel code and image arrays it already has. That is two copies of the same mapping that can drift apart and costs setup work for every parser. Image lookup should come straight from the existing arrays, with parsing results unchanged.

Today the constructor walks CODES and DRAWABLES and fills a HashMap, then builds the alternation pattern from a longest-first copy of the codes. In addSmileySpans, each match is resolved through drawables.get(matcher.group()) to create the ImageSpan. The map only restates the index pairing between the two arrays, so I plan to drop the field and its setup loop and look the code up by position. I'll wrap CODES with Arrays.asList, which makes no copy, and use indexOf to pick the matching DRAWABLES entry. Each lookup becomes linear rather than hashed, which is fine for a small fixed table and keeps one source of truth. The HashMap import goes and a List import comes in.

Since the pattern is built from CODES, every match should be a listed code and indexOf should never return -1. One difference: if a code appears twice in CODES, indexOf takes the first entry, while the map kept the last, so I should check the table for duplicates. A test should check that every code maps to the drawable at its own index, that "0:-)" still wins over the ":-)" inside it, and that count equals the number of spans.